The static binding setup in FragmentTab1BindingImpl registers its included layouts and its views-with-ids slot table using raw integer resource values, with only one entry using a named id. These literals are unreadable, cannot be checked against the layout, and will silently point at the wrong views as soon as resource ids are regenerated or renumbered. Every include and slot mapping should refer to its resource by name, so the table stays correct across builds and a reader can see which view fills which slot.

Right now the static block calls sIncludes.setIncludes twice, once for layout_bottom at slot 0 into slot 9 and once for layout_toolbar at slot 7 into slot 8. Both pass their layout as a bare integer. Then sViewsWithIds maps ids to slots 10 through 22, which are the indices the constructor reads. Twelve of those thirteen ids are raw numbers, and only R.id.text2 at slot 12 is named. Generated ids are not stable across builds, so these literals are fragile. They also hide which view each slot is meant to hold.

My plan is to swap each literal for its R reference: R.layout.layout_bottom and R.layout.layout_toolbar for the includes, and for the ids top_layout, text1, text_num1, text_tip, text_range, text_unit, all_records, calendar_layout, calendar_view, bp_title, recycler_view and win_vip. I keep every slot number and the include arrays exactly as they are, because the constructor indexes into the bound-views array by those positions. The one easy mistake here is attaching a name to the wrong slot. I have to check each pairing against the fields the constructor casts at that index. For example, slot 21 should be a RecyclerView and slot 19 a calendar view. I also need to confirm that every one of these names exists in the layout XML and in R, which may mean touching the layout files.

A test should inflate the fragment layout through this binding. It should check that each bound field is non-null and has the expected view type, so that any mismatch between id and slot fails loudly instead of surfacing as a ClassCastException or a null at runtime.